The coupon section of the "Mine" page still depends on an older set of loose helpers for pad detection, dp conversion, preferences and toasts. It also imports the toast event entity from a package the project is moving away from. Other screens are being moved onto the shared framework utilities and the common entities package, so this screen needs the same treatment. Its behaviour must stay the same: pad/landscape margins, item padding, device-type-2 styling, bind-phone toasts and coupon error toasts. The uid lookup used for the verified phone/email request must also keep returning the real stored value.

Today `MineCouponEvent` gets pad detection and dp conversion from `StatusBarUtils.isPad` and `StatusBarUtils.dp2px`. It reads the uid through `PreferenceHelper.getInstance(mContext).getString("uid", "")`. It shows every toast through `ToastUtils.getInstance().show(...)` from the same loose helper set, and it imports `ShowToastEventEntity` from `framework.entity`. The sibling screens I am migrating, `ServiceMenusEvent`, `UserCenterTitleEvent` and the home fragment, are moving to `UIUtils`, `SharedPerformanceManager`, the framework `utils2.ToastUtils` and `common.entities`. If this class keeps the old imports, it ties the mine module to helpers we want to retire. And once `ShowToastEventEntity` leaves its old package, the class probably will not compile at all.

The mapping is mostly mechanical. Pad checks become `BaseUtils.isPadDevice(mContext)`. Dp conversion becomes `UIUtils.dpToPx`, which the other screens already use. Toasts become `showToast`, and that call has to accept both a string resource id, as in `bind_phone_fail` and `bind_success`, and a plain `String`, as in the coupon error and result messages. I still need to confirm that both overloads exist on the framework `ToastUtils`. I also need to check that `isPadDevice` classifies devices the same way the old `isPad` did. If it does not, the margin choice of 0 versus 24 and the 16dp versus 12dp padding will shift on some devices. `CommonUtils2.isLandscape` is not part of this move, so the landscape half of the margin condition stays as it is.

The uid read is the one spot where a straight rename would be wrong. `SharedPerformanceManager` is used for this value in the other migrated screens, and the uid is probably written through its encrypted-string path. So I read it with `getEncryptString("uid", "")`, not a plain `getString`. If I read it plainly, `CloudAccountManager.getVerifiedPhoneOrEmail` would probably get an empty or unreadable uid in the not-bound branch. The `cloudHandler` callback would then never get a useful answer. I still need to look at where the uid is written to confirm which path it uses.

The padding logic keeps its shape. In `initView`, a pad gets the mx background and 16dp side padding. Device type 2 then adds 8dp on top of whatever padding is already there, which makes 24dp on a pad. `configChange` sets 16dp or 12dp with the matching background. As its comment says, it does not reapply the type 2 ring background or the extra 8dp. That gap already exists, and I am not changing it here. The margin refresh further down uses only the pad check, with no landscape check, and it gets the same substitution.

Other files have to move too. The other event classes and the home fragment need the same import changes. Anything else that imports `ShowToastEventEntity` or the other entities from the old packages has to be updated together, or the build will break. I am not removing `unnamed.StatusBarUtils` itself, since the home fragment still imports it.

A test should pin down a few things:
- The adapter margins are 0 on a pad or in landscape, and 24 otherwise.
- The change layout gets 16dp side padding on a pad and 12dp after `configChange` on a phone.
- Device type 2 adds exactly 8dp to each side.
- In the not-bound branch, the uid passed to `getVerifiedPhoneOrEmail` matches the value stored through the encrypted accessor.
- A failed or null `BindPhoneSession` shows `bind_phone_fail`, and a successful one shows `bind_success`.
- A `CouponCodeEntity` with no error tip falls back to `shop_cart_update_info`.